On the advanced display settings screen, the night-vision focusing algorithm item and the binning mode item are both given the same sort position as the brightness sync item. Because of this, their place in the list is not well defined and they can end up in the wrong spot or mixed up with brightness sync. Each item needs its own fixed place in the list so the order stays predictable.

In DisplayAdvanceFragment, each settings row gets a sort position from the INDEX_* constants through setSortIndex. Right now the focusing-algorithm model (the one that uses night_vision_focus_des as its explanation) and the binning-mode model (the one that opens showBinningModeDialog) both call setSortIndex(INDEX_BRIGHT_SYNC). It looks like a copy-paste from the brightness sync item. With three rows sharing one index, their relative order depends on insertion order or on how the sort breaks ties, and is probably not what was meant. The fix is to give each row its own index. I place the focusing algorithm just before the adaptive fill-light blank (INDEX_BLANK_7), and binning mode just after it. I then move INDEX_BLANK_7, INDEX_IMAGE_LAYOUT, INDEX_INSTALLATION_SETTING and the two end blanks up to keep the sequence gap-free.

The other option is to squeeze the two rows into fractional or reused slots, but the indices are plain ints in a tidy sequence, so renumbering the tail is the clearer choice. I still need to check the rest of the file for any code that uses these index values directly, such as a switch, a position lookup or a literal 16–20, and confirm that nothing outside this file depends on them. A test should build the list with both features supported and check the order: focusing algorithm, then the fill-light blank, then binning mode, then image layout. It should also check that brightness sync is still in its own position.